Toggling the "show cancelled" and "show completed" work options in personal settings posts a ScheduleChangedEvent through EventBus calls with unclear single-letter names. These should use the library's readable, standard posting API, matching the rest of the codebase, so schedule listeners still reload reliably.

In PersonalDesignActivity, both toggle handlers flip their radio icon, save SHOW_CANCEL_WORK or SHOW_COMPLETE_WORK through SettingsHelper, post a new ScheduleChangedEvent with EventBus.a().d(...), and then upload the settings. The letters give no hint of their meaning, and they are not used consistently across the project. Elsewhere, a() and c() register and unregister, but one caller uses c() to post. Reading intent from the letters is guesswork. I am switching these call sites, along with the others, to EventBus.getDefault() with register, unregister and post.

I could route this through a small static poster helper like HomeEventPoster or EventPoster. For two direct posts, though, that only adds indirection, so I am calling getDefault().post directly. The order of operations stays the same: save, post, upload. One check: a() should really be the default instance, and d() should really be post. Otherwise subscribers would move to a different bus. A test should confirm that each toggle posts exactly one ScheduleChangedEvent that a registered schedule subscriber receives.